The set-wallpaper button on the preset item binding is exposed as `actionButton`, but its view id is `btnSetWallpaper`. The field name should match the id so the binding reads consistently and callers aren't confused about which view they are touching.

Today `PresetItemBaseBinding` holds the MaterialButton with id `btnSetWallpaper` in a field called `actionButton`. `PresetWallpaperFragment` uses that field in three places. It attaches the debounced click that launches the live wallpaper chooser when connected. It checks and sets visibility in the show-button path, which both the offline path and the ad callback call, so repeat calls must stay no-ops. It also passes the button to `cache.nativeAds.loadNativeAds`. The fix is a rename of the field, which keeps every behaviour as it is. I could leave the field and add an alias, but two names for one view is the inconsistency I'm removing.

Because the field is public, everything that reads it has to follow. That covers the binding base class and its constructor assignment, this fragment, and the tests. `PresetClockBindingTest` should pin down that `findViewById(R.id.btnSetWallpaper)` is the same object as `binding.btnSetWallpaper`. The fragment and ad-placement tests keep checking that the button ends up VISIBLE and that a click starts `ACTION_CHANGE_LIVE_WALLPAPER`. Other callers of the old name probably exist and still need a search.